The privacy panel's hide and show animation listeners call accessors on the all-apps host that it does not provide, so the code does not build. Hiding the panel should still restore the all-apps content (full scale, visible) and re-show whatever privacy covered.

In PanelHideListener, onAnimationEnd checks appsCustomizeHost.getSaturation() against 1 and then makes getView() visible. onAnimationStart also calls getView() when privacyOnAllApps is set. PanelShowListener hides getView() the same way. The host exposes getContentView(), which returns its contentView, and getContentScale(), which is what the scale that setSa writes is read back through. The listeners are asking for names the host probably never had. I will point them at getContentView() and getContentScale() rather than add getView/getSaturation aliases to the host, since the host's own accessors are clearer.

The logic stays the same. If the scale is not exactly 1, reset it with setSa(1.0F) and show the content view. The comparison is an exact float comparison, which is fine because the reset writes exactly 1.0F. setSa itself is unchanged; I should confirm it resolves. PanelShowListener needs the matching edit. A test should open and close privacy over all-apps and check that the content view ends visible at scale 1.